In the course screen, a few names don't say what they hold. The field that stores the raw response from the makeup API is called `myString`, and the back button's click handler names its parameter `arg0`. Rename both so the code reads clearly, with no change in behaviour.

In CourseActivity, a background thread fetches the course listing from MyGlobel.server plus "/iosapi/API_MAKEUP_MV.php" through DataFromURL.datafromUrl. It stores the result in the field `myString` and passes it to jsonData. The name hides the fact that the field holds the JSON payload, so I'll rename it to `json`. The back button's onClick uses the generated parameter name `arg0`, and `v` is the usual Android convention. Neither identifier escapes this class in any way I can see, and the field is private. I should still search the rest of CourseActivity for any other reads of `myString`, because the field may be used outside the thread.

This is a rename only. The existing comment about failures still holds. If jsonData throws a JSONException, courselist keeps its previous value (null on first load), and the message is still sent so the dialog closes. A test doesn't need new assertions. It should confirm the screen still loads the list and that the back button still finishes the activity.